The card contents list screen no longer fits how the app's shared pieces are organised. Server result codes are used by card screens as well as member screens, so they should not sit inside the login constants. The card item the screen builds should be the same type the card storage layer reads and writes. The version code on a server app item is now text, not a number. The screen should build against this layout and behave as before. A successful response shows or appends cards. A failed or empty response shows the error with retry, and install status is still worked out per app.

Right now the fragment's two response listeners read the result from a ResponseCategoryDetailObject and compare it with LoginConstants.ResultCode.SUCCESS.code. The first-load path treats anything else as a failure and passes the raw result to mCardContentsHelper.showError with mRetryListener. A null body or a VolleyError sends LoginConstants.ResultCode.UNKNOWN.code. The code then builds CardItem objects from the model package. It assigns appItemObject.getVersionCode() directly to versionCode before calling AppInstallChecker.getInstallStatus.

The result codes now belong in a standalone enum in the constant package. It keeps a public final code field, with SUCCESS at 0 and UNKNOWN at 999. So the least intrusive fix is to import that enum and keep reading .code, rather than switching to lookups like fromCode. The comparisons then stay integer comparisons, and showError still gets the exact server code for unknown failures. CardContentsFragment needs the same swap; its NO_DATA and UNKNOWN popups follow the same pattern. CardItem should come from controller.page, because CardContractManager works with that type. Cards built here should probably be the same class so they can be stored and restored without conversion.

The version code is the one behavioural point. getVersionCode now probably returns a String, while getInstallStatus still takes an int, so I parse it with Integer.parseInt. Nothing here guards that parse. An empty, null or non-numeric value from the server would throw NumberFormatException inside the loop that builds the cards. I should check what the server actually sends and what the response object does with a missing field before relying on it. Other callers of getVersionCode elsewhere in the project probably need the same treatment and still need a look.

A test should cover each outcome. A SUCCESS result with a non-empty list shows or appends cards. A non-success result reaches showError unchanged, and a null body or VolleyError reaches it with UNKNOWN's code. An item whose version code is a numeric string gives the same install status as the old integer value did. It should also check that the built items are the controller.page CardItem type.